Several static helpers in DndNotifications declare a local NotificationManager variable named with an "m" prefix. That prefix is the project's convention for instance fields, so the name wrongly suggests the code is using a cached member. It also makes these methods read inconsistently with normal local-variable naming. The local variable in each of these helpers should be named as an ordinary local. This is a readability cleanup only: which notifications are posted or cancelled, their IDs, and the exception handling must all stay exactly the same.

Four places in this class fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. The first is the method that branches on SDK_INT against Build.VERSION_CODES.O, with a separate local in each branch. On older releases it cancels DndNotifications.NOTIFICATION_ID, and from O on it posts buildDefaultNotification. The others are showNotification, showDetailedNotification, and the method that posts buildFormattedNotification for a profile name. Each call is wrapped in a try/catch that prints the stack trace. None of these variables is a field. They are all method-scoped, yet the "m" prefix signals member state, which is misleading to anyone reading or extending the class.

I'm renaming each of these locals to notificationManager and updating the single use that follows in each block. I considered going further and introducing a shared static field or a small helper that returns the manager, which the repeated getSystemService calls seem to invite. I'm not doing that here. A cached field would hold a system service across calls, and any context it captured might outlive its owner. A helper would also change structure in a change meant to be purely about naming. Keeping the lookups local and only fixing the names keeps the scope minimal and reviewable.

In the SDK-branching method, the two branches each declare their own local in separate scopes, so giving both the same new name causes no clash. I still need to check that no method already has a parameter or another local called notificationManager, since that would shadow it or fail to compile. The early returns guarded by SDK_INT < O, the notification IDs passed to cancel and notify, and the catch blocks all stay as they are. Nothing outside this file should be affected, because these are locals. It's still worth a quick search for any remaining mNotificationManager locals elsewhere in the class, so the naming ends up consistent.

Behaviour doesn't change, so no new test is strictly needed. Any existing tests around posting and cancelling should pass unchanged. If I add coverage, it should confirm two things for each helper. First, showNotification and showDetailedNotification post under the given id. Second, the default-notification path cancels NOTIFICATION_ID below O and posts it on O and later.